Several Robolectric test classes each carry their own copy of the same two helpers. One runs a Room query on a background thread, because Room refuses queries on the main thread. The other is an inline try/finally that fakes Build.VERSION.SDK_INT to test below-Android-10 paths and then puts it back. The copies have started to drift: two tests hand-roll thread-and-array inserts instead. I want one shared place for both pieces of test plumbing, used the same way everywhere, so the tests read as intent and a fix to the plumbing lands once.

Right now MigrationTest and DownloadTest each define a private static offMain. It wraps the Callable in a FutureTask, starts a plain Thread and returns task.get(). MusicListTest and MusicDetailTest do the same job by hand: a long[1] holder, a Thread that assigns into it, start, then join. The SDK override appears three times as the same block. It saves SDK_INT, calls ReflectionHelpers.setStaticField to set Q or P, runs the body, and restores SDK_INT in a finally. This appears twice in MigrationTest and once in DownloadTest. All of it is copy-paste, and the tests already share a package-private helper class, Hosts, that sets up the content providers.

I'll move offMain into Hosts unchanged. Behaviour changes for the two hand-rolled inserts: FutureTask.get rethrows a failure in the query as an ExecutionException, which the thread-and-array version swallowed. Next to it I'll add an onSdk(int, Callable<T>) that does the save/set/restore around body.call() and returns its result. I'm choosing a Callable over a Runnable so call sites can assert on the value directly, as with assertNull on findById or assertEquals(Result.success(), …) with this::migrate. Callable also lets the body throw checked exceptions, which the test methods already declare. The DownloadTest call returns whatever saveMusic returns, and that value is ignored. It compiles as a Callable only if saveMusic returns a value, so that signature needs a look. Otherwise the lambda needs a block with an explicit return. A JUnit rule for the SDK override is the other option. It would apply to a whole method, though, and these tests override only one call and then assert under the real SDK, so a scoped wrapper fits better.

For the edge cases, the restore still happens in finally, so a throwing body can't leak a faked SDK into later tests. Nesting onSdk with offMain works because the spawned thread reads the same static field while the override is active. The unboxing in MusicListTest needs (int) (long), since offMain returns a boxed Long there. In MusicDetailTest, assigning to a long local unboxes it directly.

MigrationTest and DownloadTest then drop their Callable, FutureTask and ReflectionHelpers imports and statically import Hosts.offMain. No new test is needed. The existing ones pin down the behaviour: the Q-level worker enqueue, the P-level migration move, and the save folder below Android 10. They should pass unchanged.